In the offer detail screen's data-loading callback, two single-use local variables add noise. One holds the description steps array before it is passed to the step adapter. The other holds the formatted amount string before it is assigned to the amount text. I want both inlined so the callback reads more directly. The steps list and the amount label must display exactly as they do now.

Inside the response handler, `stepsarray` is built from `it.data!!.description!!.toTypedArray()` and used only as the second argument to `StepAdapter`. Likewise `convertedAmount` concatenates `getString(R.string.hint_rupees)`, the decrypted `points`, and an empty string, and it is used only to set `textAmount.text`. Neither is reused, and `stepsarray` is a `var` that is never reassigned. I'll inline both expressions at their single use sites.

Evaluation order stays the same except for the steps array. The steps array was created before the layout manager was set, and is now created after it, just before the adapter is built. The amount string is still formed in the same position, so the `!!` dereferences throw in the same place if data is missing. I'm keeping the trailing `+ ""` even though it does nothing, so the output stays identical, and the existing comment about the prefix still holds.

This is a cleanup, not a redesign. The `description` size guard, the `faqList` check and the other decrypt calls are left alone. Because behaviour doesn't change, a test only needs to confirm that the adapter receives the same steps in order and that the amount text equals the rupee prefix followed by the decrypted points.